The login screen's click handler no longer matches the login fragment it drives. It casts the fragment's binding to MediaCardBinding and reaches into an overlay sub-binding. It reads launchSource as if it were a wrapper with a value. It calls startZomatoLogin and shows the sheet through LoginSheetHost.LoginSheetHelper. The fragment now inflates a FragmentLoginV2Binding with a phoneCard and exposes launchSource and the partner-login entry point directly, so this handler does not compile against it. I want the handler updated so every click kind behaves as before on the current fragment.

LoginV2ClickHandler switches on kind. Kind 0 clears the phone input and, only if the phone container is visible, schedules a delayed focus through runAfterDelay. Skip Login logs an analytics event and sets RESULT_OK unless launchSource is "PROFILE". Kinds 3 and 4 start the third-party login. Kind 5 touches the activity. The else branch shows the login sheet when the keyboard is not visible. Every binding access casts to MediaCardBinding and goes through overlay. The fragment is now built on FragmentLoginV2Binding, where the phone field sits under phoneCard. The sibling LoginV2Action is moving the same way, to phoneCard.root and media.collapse(), so I follow its naming rather than adding an adapter that maps one binding onto the other.

The mapping is direct. Each MediaCardBinding cast becomes FragmentLoginV2Binding, and overlay becomes phoneCard for both inputPhone and root. launchSource.value becomes a plain comparison with "PROFILE" because the fragment now exposes it as a value; the PROFILE case still sets no result. startZomatoLogin becomes startPartnerLogin for both kinds 3 and 4. The sheet call becomes frag.show(frag.getChildFragmentManager(), null), since the fragment now carries show itself instead of delegating to the static helper. I keep the ordering in kind 0: the text is cleared whatever the visibility, and only the focus depends on phoneCard.root being VISIBLE. I should confirm that launchSource is nullable-compatible with a string comparison and that show on the fragment takes the same arguments as the old helper.

A test should check four things. Kind 0 always empties the phone input but calls runAfterDelay only while phoneCard is visible. Skip Login logs "Skip Login Clicked" and sets RESULT_OK except when launchSource is "PROFILE". Kinds 3 and 4 both reach startPartnerLogin. The else branch opens the sheet only when keyboardVisible is false.